The today's-activity dashboard fragment no longer builds, because it still reads activity data the old way, through Java-style getter calls on `Doc`, the search-activity `Detail` and `SearchActivityResponse`. Those model types now expose plain Kotlin properties instead. I need the fragment to compile against the current models and behave exactly as before: the same progress and per-type counts, the same in-place refresh of a clicked row, and the same intent extras when opening an activity. The dashboard is what users see first each day, so a broken build or a drift in the numbers matters.

Right now the fragment reads every field through calls like `getOPTY_DETAIL_s()`, `getSTG_NAME_s()`, `getTODO_PLAN_END_DT_dt()`, `getSlot_datetime()`, `getEVT_STAT_CD_s()` and `getTODO_CD_so()` on the list items, and `getTotal()` and `getDetails()` on the response. Nearby fragments are also moving from odd method names to standard ones such as `onCreate`, `arguments` and `activity`, and to property access like `redoActivityRequest?.mode`. Once a model declares a Kotlin property, Kotlin code cannot call its accessor as `getX()`. Every one of these call sites therefore fails, and the fix is to read them as properties: `OPTY_DETAIL_s`, `STG_NAME_s`, `slot_datetime`, `total`, `details`, and so on.

I am using straight property access rather than adding compatibility getter functions to the models. Extra getters would clash with the JVM accessor names Kotlin already generates for those properties, and they would keep two spellings of the same field alive. One exception is `getPPL_NAME_s()` on the opportunity detail. It stays a method call, because that type probably still exposes it as a method. I should confirm that before touching it, not guess.

Behaviour has to stay identical, so I am looking closely at nullability. `OPTY_DETAIL_s` is used with `?.let`, so a null detail still skips the validation dialog. `TODO_PLAN_END_DT_dt?.let` still gates building `taskDetail`, which leaves the "updateTDActivity" extra null when the date is absent. Inside that block, `OPTY_ID_s!!` and `ROW_ID!!` still throw if either is null while the date is present, as before. The status checks use `EVT_STAT_CD_s.equals("Done", true)`. If that property is `String?`, Kotlin's nullable `equals` extension handles null and still ignores case. The `==` comparisons in the follow-up, test-drive, alert and reminder filters are null-safe and stay exact and case-sensitive. `details.size > 0` and `details.get(0)` assume `details` is a non-null list. That matches how `getDetails()` was used, but I want to check the declared type.

In `updateCounts`, `total` is passed once as a string for the label and once as an Int for pagination, exactly as `getTotal()` was, so `total` needs to stay an Int. The positional `Detail` constructor call keeps `optyId`, `rowId`, `planEndDate`, `slotDateTime`, `pplName` and `optyDetail` in the same argument slots. Only how those locals are read changes.

Beyond this file, the model classes themselves must be declared with these exact property names and casing, including the lowercase `slot_datetime`. Adapters and other fragments that read `Doc`, `Detail` or `SearchActivityResponse` probably need the same change. The related fragments are already being converted, but I still need to search the project for any remaining `get…_s()` style calls on these types.

A test should check that `updateCounts` gives the same numbers for a fixed list of details. The progress count should include "In Progress" and the case variants of "Done", "Decline", "Declined" and "Rescheduled". Follow-ups and alerts should count only an exact "Done". Test drives and reminders should count the four exact statuses. Another test should check that `updateActivityItem` replaces the row at `clickedPosition` only when `details` is non-empty. A last one should confirm that tapping an item without a plan end date sends a null "updateTDActivity" extra.